The seller screen for editing an activity's address and map position still uses the old HTTP task, the old seller result parser and the old number-format helper. The other seller configuration screens, such as time setup and menu/price, are moving to the shared request task with an empty-result parser. This screen should make the same move so the app has one request path. It must keep sending activityid, address and cnloc. Coordinates should be rounded to six decimals, half-up. Outside apply mode, pressing back should open the activity's main page.

Right now, saving builds an HttpTask for "SellerSetActivityAddr" using a SellerResultParser. It adds activityid, the address text and cnloc. cnloc stays an empty string when there is no location. Otherwise it is the converted LatLng written as "latitude,longitude", with each part formatted by NumberFormatUtils. On back press, apply mode simply finishes. Any other mode calls ActivityNavigator.navigateBack with activityInfo. In both cases super.onBackPressed runs afterwards.

The need is consistency. Sibling screens like ActivityTimeSetActivity and MenuAndPriceConfigActivity are switching to TravelHttpTask with EmptyModelParser. This call only needs a success or failure, so an empty model is the right fit, and a typed task beats a parser tied to the seller result. I'll keep the trailing true flag on createInstance so the request's display behaviour matches today's. The parameter names stay exactly as they are, and only the adding method changes.

For the coordinates I'll use ConvertUtils.roundDouble with six places and ROUND_HALF_UP. That makes the precision explicit here instead of relying on whatever the old formatter's default was. Six decimals is well below a metre, which is enough for a map pin. The order stays latitude then longitude, matching what initFromIntent parses. One edge case is worth a look: if roundDouble returns a double, String.valueOf drops trailing zeros. Very small values could also come out in exponent form. Real latitudes and longitudes will probably never hit that, but the server's parser should tolerate it. The path with no location must keep producing an empty cnloc, not "0,0".

For back navigation I'll use ActivityNavigator.openActivityMain in place of navigateBack, so the user lands on the activity's main page with activityInfo. Apply mode keeps finishing as before, and super.onBackPressed still runs after either branch. Whether opening the main page and then calling super leaves a sensible back stack needs a check on a device.

Other things have to move with this. SetAddrListener has to match the finished-listener signature that TravelHttpTask expects for an EmptyBaseModel result, and it probably also needs its result check reworked. The imports for HttpTask, SellerResultParser and NumberFormatUtils go. Tests should cover several things: the request carries activityid, the address and cnloc; cnloc is empty when location is null; a coordinate with more than six decimals is rounded half-up at the sixth place, and the output is still "lat,lng". For back navigation, apply mode should finish without opening anything, and the normal mode should open the activity main page with the same activityInfo.